The web view base activity no longer fits the code it relies on. The share helpers, the default share-dialog text, the JavaScript bridge registration hook, the scroll listener callbacks and the order-tracking upload service now go by shared names that the other screens already use, but this activity still calls the old ones. It breaks the build, and CustomWebViewActivity's override of the bridge hook no longer reaches its parent. The activity should work as before: the same bargain sharing, JS bridges, Taobao search toolbar behaviour and order uploads, with the same names as its sibling screens.

This activity is out of step with several things it depends on. Its bargain share click calls setShareBean and then share. The fallback share text is DEFAULT_SHARE_STEP. It registers the window.handler bridge through an overridden addJsInterfaces. Its WebView scroll listener implements onScrollStarted, onScrollStopped and onScrollChanged. It uploads order data through OrderTrackFeedbackIntentService.startUploadOrderTrack and startUploadOrderIds. The other screens now use setShareData and showShare for sharing, with dialogContent as the default dialog text. The web screens' host contract declares addJsInterface. The scroll listener in JustWebViewActivity implements onScrollToBottom, onScrollToTop and onScrolling. Until this activity uses the same names it will not compile against them.

The fix is to rename the calls and overrides in place, not to keep the old names as wrappers beside the new ones. The siblings, WithdrawRecoredListPagersActivity, BargainExpressDetailActivity, MultiImageShowActivity and the new AppJsInterface, already call setShareData followed by showShare. Keeping aliases would leave two spellings for one operation. The bridge hook matters most. CustomWebViewActivity overrides addJsInterface and calls super.addJsInterface before adding its own AndroidJsInterface object under the name "AppJsInterface". If the base still declared addJsInterfaces, that override would have nothing to override, and window.handler might never be registered. So I rename the base's @Override method and the call in the WebView setup to addJsInterface. I also want to confirm that the interface this activity implements is the one that declares addJsInterface, probably WebViewHost.

In the scroll listener, the Taobao search expand and collapse logic moves as it is into onScrolling. It still checks that currentUrl contains the search page path and compares oldy with y. The two edge callbacks stay empty, as they are now. I need to map the old names onto the new ones by meaning. The body that reacts to every change must go into onScrolling, not into one of the edge callbacks, or the filter bar would only react at the top or bottom of the page.

The default share text is the one spot where the behaviour could change, not just the name. If bargainExpressShareInfo has no shareTips, the dialog will show dialogContent instead of DEFAULT_SHARE_STEP. I still need to check where dialogContent is set and that it holds the intended step text by the time this branch runs. Otherwise the dialog could come up blank or generic. The upload calls keep their arguments: the feedbackInfo with url_history and the confirm-order fields, and the non-empty orderIds list. Only the service entry points change, and I will check that they take the same parameter types. The urlHistoryList.clear() after the upload and the isEmpty guard on orderIds stay as they are.

For verification, the first check is that the project compiles with CustomWebViewActivity's override resolving to the base hook. A test should check that a page loaded in CustomWebViewActivity exposes both handler and AppJsInterface. On the Taobao search page, scrolling down should collapse the filter bar and scrolling up should expand it. Tapping the bargain share entry while logged in should set the share data and open the share panel, and the text should fall back to the default when shareTips is empty. Order-number and track uploads should still start the service with the same payloads.